This presenter still unwraps its optional values through the koptional library's toNullable. We are moving off koptional, so the presenter has to unwrap these values without that library. The daily-limit and schedule-text behaviour must stay the same: absent means null, present means the value.

The presenter unwraps an optional with koptional's toNullable in two places. The first is the combining lambda that builds DailyLimitParameter from amount, dailyLimitOption, paymentType and the authenticator flag. The second is the buildScheduleText call, where `it` is passed next to the schedule, the payment type and kronosRepository.now(). My understanding is that the upstream sources now emit an optional type that offers getOrNull(), probably Arrow's, so toNullable and its import have to go. I could add a small local adapter that keeps the old call name, but that only hides the migration. Calling getOrNull() directly is clearer and leaves nothing that depends on koptional.

The meaning has to stay exactly the same. An empty value becomes null and a present value is passed through unchanged. I still need to check that both upstream streams really produce the new type. Other classes are going through the same cleanup. Tests should pin two things: DailyLimitParameter gets a null option when no daily limit is set and the value when one is set, and buildScheduleText receives null in the absent case.